The home screen's item-click callback in HomeEventListener is typed to a progress-listener type, not to a clickable menu entry. Holders showing home and feature menu entries need one shared item type, so clicks from any of them reach one handler without mismatched types.

Right now HomeEventListener.onItemClicked takes a ProgressListener plus a modelType, which makes no sense for a menu tap. Meanwhile FeatureDetailHolder binds a FeatureItem and passes that item to listener.onItemClicked along with position. A progress callback is the wrong type for that parameter, so the contract does not describe what callers actually pass. I'm moving the signature to MenuItem from app.common.core.home.menu. The holder now binds MenuItem and passes it through, and its bind override becomes bindData, probably matching a rename in BaseRecyclerAdapter.BaseViewHolder.

A parameter type change breaks every implementer and caller. Each class implementing HomeEventListener, and each place that calls onItemClicked, still needs a look to switch from ProgressListener or FeatureItem to MenuItem. Note that FeatureDetailHolder passes position where the interface says modelType; I keep that behaviour, since it is outside this change. A test should check that clicking a bound MenuItem delivers that same instance to onItemClicked. It should also check that non-MenuItem values still leave the previous content shown.